When a connection to the server can't be created, the network client's POST and file-download calls crash because they keep going with no connection. They should fail quietly: a POST should give back no result, and a download should write nothing. That way, callers can handle a failed connection instead of the app crashing.

Right now `postData(String, Map)` and `downloadFile` both call `createConnection(url, encodedPostData)` and pass whatever comes back straight to the lower-level `postData(encodedPostData, connection)`. After that, the response is read (`getResponse`) or saved (`saveBinaryResponse`). It looks like `createConnection` can return null when opening the connection fails, though I still need to confirm which failure paths inside it end in null. In that case the next call throws a NullPointerException.

The fix is an early return right after creating the connection. `postData` returns null, which fits its existing `JSONObject` return type. `downloadFile` just returns and leaves the target file untouched. I could instead add null checks inside each helper, but that spreads the handling across several methods and still pushes a useless call down the chain. The other option, throwing, would change the `NetworkClientInterface` contract. Callers of `postData` that assume a non-null `JSONObject` still need checking. A test should make `createConnection` fail and then assert that `postData` returns null, that `downloadFile` creates no file, and that neither call throws.